The validation tests cover only string, integer and two-decimal numeric fields. Two rules have no tests at all. A numeric field set to zero decimal places must accept only whole numbers. An array field must check each item against its declared item type. Without tests, either rule could quietly break, for example if zero decimals were read as "no limit". We want both rules pinned by tests.

The test setup builds a map of `WSValSetting` entries: `kod` is a string of length 2–5, `pocet` is an integer with range 1.0–500.0, and `cena` is numeric with 5 digits and 2 decimals. The tests call `ok(field, value)` against those entries. Nothing exercises a decimals value of 0. That is the risky case, because a check written as "decimals set and non-zero", or one that treats 0 as absent, would let 2.5 through. Array settings are not covered either. I add a `mnozstvi` numeric setting with decimals 0 and no digit limit, and assert that 3.0 passes while 2.5 fails. A whole value stored as a double must still count as having no decimals.

For arrays I add `stitky` with type "array" and item type "string". This uses the longer `WSValSetting` constructor that takes an item type, so I still need to check that its argument order matches. The test passes a String[] of two items and expects it to be accepted. I keep it to this positive case for now, and I give each behaviour its own named test method so that a failure points at the rule that broke. The validation code itself does not change.